When a status report carries a session's final status, the idle server connector only releases a pending id and drops it from tracking. The final status never reaches the application and is never recorded in the status store. It should be applied once and saved, so session outcomes are not lost.

Right now the polling loop in IdleServerConnector reads the refresh flags only when statusTask.pendingId and statusTask.pendingRequest are both null. Later it takes pendingId under the statusTask lock, clears it in a finally block, and then calls service.release and tracker.remove. The value that matters is the final status of a session, and this path never applies or stores it. I'll point the gate at finalStatus and pendingTime instead. The same lock-read-clear sequence then takes finalStatus and hands it to app.applyFinalStatus and to statusStore.onFinalStatus. Clearing inside the lock and acting outside it keeps the handoff one-shot, so a status is applied at most once. A null status skips both calls.

The status task needs the finalStatus, pendingTime, app and statusStore members, and those need checking. The store is probably the ActivityRouter. Its onFinalStatus only reuses onServiceStarted, marked as a guess, so that behaviour still needs a look. A test should check three things. A reported final status causes exactly one apply and one store notification. The field is null afterwards. The refresh flags are not consulted while either finalStatus or pendingTime is set.